Three layout fields in GameConstants have names that don't match what they hold. screenHeightHalf holds a horizontal midpoint. bottomBarWidth and pauseGapY hold vertical panel positions. Rename them to describe their values so the layout code is readable and harder to misuse.

In TextureAtlas's layout, screenHeightHalf gets 240, which is half of screenWidth (480), not half of the 800 height. Mover uses it as midX and Runner uses it as midBound, so it is a horizontal centre. bottomBarWidth is computed as (800 minus sprite 181's height) times a factor. It is not a width. MainActivity, GameMenuScreen and the game-over buttons all use it as the Y offset of the game-over panel, scaled by screenHeight over designHeight. pauseGapY is the matching Y position for the pause panel, sprite 298. I'll rename them to screenMidX, gameOverPanelY and pausePanelY.

This is a pure rename. The values and formulas stay the same. Every reader needs updating together: the GameConstants declarations, the layout method in TextureAtlas, Mover, Runner, MainActivity (including its comment), GameMenuScreen and PauseScreen. A compile is the real check. A test could assert that after layout runs, screenMidX is 240 and the two panel Y values come from the 800-based formula.